The auto-payment setup screen has been reworked. Its package is now set_autopayment instead of setAutoPayment. The fragment's view binding is now called binding, with fields etAmount and tilAmount, and strings now come through localizationManager. The click listener that validates the auto-payment amount still uses the old package, binding22, amountInput, amountLayout and localization.value.translate, so it no longer compiles against the fragment. The listener needs to work with the reworked fragment and keep its amount validation exactly as it is today.

In ActionClickListener, case 1 casts the holder to SetAutopaymentFragment and reads the amount text from its binding. It rejects empty input or values under 200, and values over 200000, with translated min and max messages. It enables the layout's error flag only when the message is not blank, puts the error on the input, and returns early. The cause of the breakage is the fragment's refactor. It moved to the set_autopayment package and exposes its binding as binding with etAmount and tilAmount. That binding was private, so the fragment has to widen it to internal for this listener to reach it. PaymentClickListener needs the same package fix for SetAutopaymentActivity.

I am keeping this a pure rename. I will point the import, the binding, the field names and the localization call at the new API and leave the logic alone. That means the 200 and 200000 bounds stay inclusive. Non-integer or oversized input still makes toInt throw, as the existing comment says. A blank translation still leaves the field without an error while the click is dropped. I could use root in place of holder.binding for the error line, and I could fix the throwing toInt, but either would mix behaviour changes into a migration. I still need to confirm that localizationManager.getString returns a non-null String, so that isNotBlank still works.

A test should pin down that 199 and 200001 set the right error and stop the click, and that 200 and 200000 carry on to paymentCreation.